Buffer converters are split across two parent interfaces. Some, like the optional-id converter, implement FfiConverterRustBuffer, and others implement CheckedLiftConverter. Lift and lower behaviour therefore depends on which parent a converter picked. All converters should share one parent so that null-buffer handling and RustBuffer lift/lower work the same everywhere.

OptionalIdConverter implements FfiConverterRustBuffer. Its lift, lowerIntoRustBuffer and liftFromRustBuffer overrides only forward to that interface's defaults through FfiConverterRustBuffer.super. Other converters, such as LabeledPointListConverter and EnumHolderConverter, use CheckedLiftConverter instead, so similar classes follow two separate paths. I'm introducing a single interface, FfiConverterChecked, that extends FfiConverter. It adds liftChecked, which throws NullPointerException on a null buffer and otherwise just calls lift. It also gives default liftFromRustBuffer and lowerIntoRustBuffer, which delegate to FfiConverter's lift and lower.

I'm rewriting this class and its siblings to implement FfiConverterChecked. Each override keeps its forwarding form but now calls FfiConverterChecked.super. The explicit overrides stay because they are final. The abstract base FfiConverterBase3 switches as well, so its subclasses follow along. Whether any code still casts to the old interfaces needs a look.

A test should pin down three things. First, lifting what lowerIntoRustBuffer wrote for both the present and absent cases returns the original value. Second, liftFromRustBuffer agrees with lift. Third, liftChecked throws on null.